The shared UI helpers in UiKit, the image, button, status screen and dialog builders, still reach for several layout and drawing pieces through short, meaningless names such as gJ, layout.b.f, layout.b.g and layout.c.c. Nobody reading the code can tell what a padding call, a full-size modifier or the image painter type actually is without looking it up. The channel screens that use the same pieces have the same problem. These references should use descriptive names throughout, so the UI code can be read and reviewed directly. What appears on screen must not change.

Right now UiKit's setImage setter casts its argument to gJ to read the drawable, and image() takes its painter as gJ. The button wraps its clickable pill in layout.b.g(clickable, 22, 10). The status screen pads its column with layout.b.f(Default, 24). The dialog paints a 0.6-alpha black scrim over layout.c.c, pads that by 24, and builds a card padded by 20 through b.f again. From the way they are used, b.f looks like padding on all sides, b.g like horizontal-then-vertical padding, c.c like a fill-max-size modifier, and gJ like a painter that carries a drawable. None of the names says any of that.

The trouble is readability, not behaviour. Each cryptic name makes a reader stop and work out what it is. The same pieces show up in ChannelComponents, ChannelComposables and ChannelOverlayContent, where c.b, c.i, c.f, b.h, dW, yR.a, AR.a, the layout a class, h5 and viewinterop a.a have the same problem. So I want one consistent set of names everywhere, not a fix in UiKit alone.

I'll rename the references in place to the descriptive names: Painter, PaddingKt.padding, SizeKt.FillWholeMaxSize and the matching ones elsewhere. I could instead keep the short names and add comments, or add small local wrapper helpers in UiKit. Comments go stale, and wrappers would only add another layer while the other files still used the cryptic calls directly. Renaming keeps every call site as it is and only changes what it reads as.

The subtle part is that b.f and b.g both become padding. Telling them apart then depends on overload resolution by argument count: one float for all sides, two floats for horizontal and vertical. The callers pass int literals (24, 22 and 10, 20), so Java has to widen them to float and pick the right arity without ambiguity. I need to confirm that the two overloads keep those parameter shapes. The four-argument b.h form with its mask argument is a separate case. It should become padding$default and not another padding overload, so it can't get mixed up with the two-float version. The image painter also needs care: the setImage cast and the image() parameter have to name the same type, or the cast fails at runtime.

Beyond UiKit, every remaining use of the old short names in the project still needs a search and the same replacement. Otherwise the build breaks, or one old name stays behind alongside the new ones. The Compose interop call and the scope singletons in the channel files belong to the same sweep.

For verification, the main thing is that the project compiles with the renamed references and that nothing looks different. A test or screenshot comparison should check that the button keeps 22 horizontal and 10 vertical padding and the status column keeps 24 on all sides. The dialog scrim should still cover the whole screen in black at 0.6 alpha with 24 padding, and the card should keep its 20 padding and 16 rounded corners. An image should still show the painter's drawable resource.